Arrows fired from a bow with the Archer's Revenge enchantment keep getting stronger the longer they stay alive. The tier bonus, which depends on how many arrows are stuck in the shooter, is added to the arrow's damage again on every tick, so a slow or long-flying arrow can hit far harder than the tiers describe. Each arrow should get its tier bonus exactly once (+3, +5, +8 or +12 over its base damage, as documented), however many ticks it exists. The stuck-arrow particle effect should keep working as it does now.

The enchantment handler raises arrow damage in two places. Both read the arrow's current damage with func_70242_d and write it back plus a tier bonus with func_70239_b. The tiers are +3 for 1 to 5 stuck arrows, +5 for 6 to 10, +8 for 11 to 15 and +12 above that. In the tick handler, the value read each tick already includes the previous tick's bonus, so the damage stacks without limit. The comment there even says the damage keeps growing while the arrow is alive. The documented example, base 2.0 with 7 arrows becoming 7.0, only holds for a single application.

One way to fix this would be to store the base damage and recompute it each tick. But the arrow has no field for that, and the first path also changes damage. I would rather mark the arrow once it has received its bonus. Entity scoreboard tags fit this well. I plan to use func_184211_a, which as I understand it adds the tag and returns true only if it was newly added. That makes one call both the check and the mark, and because tags are saved with the entity, a reloaded arrow should not get the bonus a second time. I will put the name in a BONUS_TAG constant, namespaced to the mod, and use it in both places. That way the bonus is applied once across both paths, not once per path.

Edge cases. With zero stuck arrows the tag must not be consumed. In the first path I put the count check first in the condition so that short-circuit evaluation skips the tag call. In the tick handler the tag check sits inside the existing arrowCount > 0 block. This means an arrow shot while the count is zero stays untagged and can still get a bonus on a later tick if arrows become stuck. That seems acceptable. If the entity's tag set is full, the call probably returns false and the arrow gets no bonus, which is harmless. The particle logic after the bonus block stays outside the new check, so it still runs each tick.

A test should tick an enchanted arrow several times with, say, 7 stuck arrows. It should assert the damage equals base plus 5 exactly, and that it stays there on later ticks. It should also confirm that an arrow shot with zero stuck arrows keeps its base damage and carries no tag.